PayerInfoEdit uses local names that say nothing about their purpose. One is `filteDecp`, a misspelled name for the electronic-payment filter. Others are `openOrg2` and `openOrg1` in the payer bank account change handling. These make the logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the F7 filter setup, the QFilter on "iselecpayment" compared against filterIsElec sits in a variable called `filteDecp`. I'll call it `elecPaymentFilter`. In the "payeracctbank" case of the property-change switch, the handler first calls payerAcctBankF7Changed. It then reads "openorg" into `openOrg2`, and only when that is null does it build an OpenOrgHandle named `openOrg1` and call setOpenOrg. The numbered names suggest two orgs where there is really a current value and a handler object. So I'll use `currentOpenOrg` and `openOrgHandle`.

This is a pure local rename. The null check, the filter field and operator, and the call order all stay as they are. An open org the user chose explicitly is still kept, and it follows the account only while empty. Nothing outside the method refers to these locals, so no other code needs updating. A test, if I add one, should pin that behaviour: with openorg empty, a payer account change fills it; with openorg set, it is left alone.